Every activity's view-binding class resolves its views through a project-local helper, `ViewFinder`, in the `unnamed` package. This duplicates what the ButterKnife runtime already provides. Maintainers want all bindings to use the standard ButterKnife internal utilities instead, so there is a single lookup implementation and the binding classes match what the library expects. Required-view errors and click wiring should behave as before.

Right now MyAddressActivity_ViewBinding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `mRlData` (a RecyclerView) and `titleText` (a TextView). For `title_back` it calls `findRequiredView` and then `castView` to an ImageView. It keeps that same view in `titleBackView` and attaches a `MyAddressClickListener`. Each call passes a description string such as "field 'titleBack' and method 'onViewClicked'", which probably feeds the error message when a view is missing. ButterKnife's `butterknife.internal.Utils` offers static methods with the same names and the same argument order (source, id, description, class). So I only need to swap the import and the class qualifier. Every argument, the listener wiring and the `titleBackView` assignment stay as they are.

I could instead keep `ViewFinder` as a thin wrapper around `Utils`. But that keeps the duplication I'm trying to remove. The same substitution has to happen in the other binding classes too, such as Help1, FeedbackHistory, Member, Help and Record, and probably others. Once nothing references `ViewFinder`, I still need to check whether it can be deleted. I also need to confirm the ButterKnife dependency is on the classpath. A test should inflate each activity and check that its fields are non-null and correctly typed, and that clicking `title_back` still reaches `onViewClicked`. A layout missing a required id should still throw with the field description in the message.